In the method of Previsions that builds the following-days summary, a local variable named "previsions" shadows the class field of the same name, and a comment has to warn about it. This is confusing and easy to misread. Please give the local a name that doesn't collide with the field.

Right now the method creates a PrevisionsEnsuite called "previsions", gives it the datesIso and pictos lists, and fills those lists in a loop over previsionsEnsuite. It also sets the comment on each pass, so only the last day's comment is kept, or null if there are no days. Then it adds the object to previsionsAll. Because the local hides the field "previsions", any later reader who means the stored list will quietly get the summary. I'll rename the local to "ensuite" and drop the warning comment, since the name no longer clashes.

The rename has to cover every use in the method: the two setters, the setCommentaire call in the loop, and the add to previsionsAll. Behaviour stays the same. The lists are still shared by reference and the last-comment-wins rule stays, so I'll keep that comment. A test should check that the returned summary has the dates and pictos in loop order and the last day's comment, and a null comment when there are no following days.